The creator center's "My assistants" page is supposed to cap a creator at five assistants and show the toast "您最多只能添加5名助理" when the cap is hit. Nothing currently checks this, so the cap could quietly break. I want an end-to-end UI test that fills the assistant list to the limit, attempts one more addition, and confirms the creator sees exactly that message.

The existing tests in CreatorTest drive the creator screens through openCreator, tap, device.type and assertShows. None of them add assistants until the limit is reached. Adding an assistant takes a real account uid entered in the "请输入对方的火特号" field, and the server probably rejects uids it does not know. The seed accounts 10000002 and 10000004 are available, but the test needs more distinct users. I plan to create them with a small register helper. It posts to the server's /login/newSendSmsCode and /login/appMobileCodeLogin endpoints over plain HttpURLConnection, gets the code from smsCode(mobile), and reads data.user.uid from the response. This avoids a separate UI login flow for each extra account, which would be slow and would switch the app away from the creator's session.

The test adds four uids and then tries 10000009 as a further one, expecting the limit toast on that attempt. For that count to match a limit of five, the creator probably already has an assistant in the seed data. I still need to check that against the fixtures before depending on it. The test should assert the exact lastToast() text, so that a change to the limit or to its wording breaks the test.